The size-modifier helper class is called `hu8`, a name that says nothing about what it does. Call sites like CountryScreens' scroll column read as noise. It should carry a descriptive name so readers can tell at a glance that they are dealing with Compose size modifiers such as fill-max-size and fixed height.

Today CountryScreens builds its scrollable column from `bz3.s0(hu8.c, bz3.r0(composer), true)` and then pads it with `kc.l0`. `hu8.c` is the fill-max-size modifier from the Size modifiers class, which wraps Compose foundation's `SizeKt`. Nothing about the name `hu8` signals that, so every reader has to go look it up. The class is referenced all over the UI code: the other screens use `c`, and there are helpers such as `f`, `h`, `o` and `t`. That makes this a naming problem rather than a behavioural one, and the fix is to rename the class to `SizeKtModifiers`, keeping the private constructor.

A rename only touches the class declaration and every reference to it. So in this file I just swap the qualifier on `c`; the arguments, the scroll state and the 24.0f padding stay exactly as they are. I'm keeping the short member names (`c`, `f`, `h`) and leaving them for later, so the change stays mechanical and reviewable. Every reference in Kotlin and Java has to move at once, or the build breaks. The compile is the real check here, plus a quick look that these screens still fill and scroll the same.